The discount-share calculation in InvoiceImpl copies lineTotal into a local alias, lineAmount, which adds nothing and makes the formula harder to read. Clean it up so the share is computed directly from lineTotal, with behaviour exactly unchanged.

Inside the per-line loop, when discountTotal is non-zero, the code assigns lineTotal to lineAmount and then, if subTotal is not zero, computes discountShare as discountTotal times lineAmount divided by subTotal. The division uses 4 digits and the rounding mode, and the result is set to scale with the same rounding. The alias is never reassigned or used anywhere else in that block, so it only adds a name a reader has to trace back. I will drop it and use lineTotal in the expression. The zero-subtotal guard and its comment stay in place, as do the rounding and scale arguments.

This is a pure refactor. The BigDecimal operations and their order are identical, so no edge case changes. A zero discount still leaves the share at zero. A zero subtotal still skips the division. Existing tests covering discount allocation, including the zero-subtotal case, should pass unchanged, and no new test is strictly needed. The logger's now-pointless actionLabel local gets the same kind of cleanup.